The incoming-call style is stored as a plain number from 0 to 4, and every screen that draws the accept and reject buttons (the theme preview view, the theme screen, the theme list) repeats those bare numbers in its own branching. Nothing says that 3 means Neon or 4 means Tech except nearby comments. This makes it easy to mix up styles or drift out of step with the picker's tab order. Each style should be named in one shared place and used everywhere, without changing saved preferences or how any style looks.

Right now `ThemeView` reads `preferenceStorage.callStyle` and branches on the literals 0 through 4. Each branch picks a reject drawable, an accept animation, a size dimension and a margin. Any other value falls through with no branch, so the layout's default buttons stay, but the click listeners below are still set. The same five literals appear in `ThemeFragment`, `CallThemeAdapter` and `CallStyleViewModel`, where they map to the analytics labels "Default", "Default 1", "Default 2", "Neon" and "Tech". Apart from the ViewModel's analytics labels, the only thing tying a number to a style is its comment about tab order in `CallStyleActivity`.

I want one definition, `CallStyle` in `io.jalmezo.data.model`, holding `DEFAULT`, `DEFAULT1`, `DEFAULT2`, `NEON` and `TECH`. The `when` arms in every consumer should refer to these names. An enum seems tidier at first, but the stored preference is an Int, and the `when` subjects in all four places are Ints. Switching to an enum would mean changing `PreferenceStorage` and probably migrating values users already have saved. For that reason I'm making these plain Int constants, ideally `const val`, set to exactly 0, 1, 2, 3 and 4. Then existing preferences keep resolving to the same style and the `when` arms still compile against an Int subject.

The edge cases stay as they are. An out-of-range value still matches no arm in `ThemeView`, `ThemeFragment` or `CallThemeAdapter`, so the buttons keep their layout default or whatever they showed before. The ViewModel still logs such a value as "Invalid" while saving it. I'm leaving the existing comments about that fall-through in place, because the behaviour doesn't change. Each branch body, including the NEON and TECH margin handling, stays as it is. Only the match labels change. I also need to check that the tab-selection code in `CallStyleActivity` and whatever writes the preference use the same indices. Those places probably still pass raw tab positions, and that's fine as long as the constants equal those positions.

A small unit test should fix the constants to 0 through 4, so that a later reorder can't silently remap stored preferences. It should also check that the ViewModel's mapping returns the right analytics label for each constant and "Invalid" for a value such as 5 or -1.